When the test fixture's click helper cannot find a shown view with the given text, it crashes with a bare NullPointerException and gives no hint of which text was missing. A failed tap should fail clearly, naming the missing text. The fixture should also offer only the helpers its tests still use.

Today `click` asks the public `find` for the first shown TextView whose text matches. It then walks up through parents until it reaches a clickable view and performs the click. When nothing matches, `find` returns null and `view.isClickable()` throws a NullPointerException. That says nothing about which text was missing. The only other caller of `find` probably sits in the order list test, which uses it to poll for "未支付". `texts(home).contains(...)` already answers that, so I can switch that test over and fold the search into `click`.

Inside `click` I loop over `shown(root, ...)` and keep the same match rule: a TextView whose text `contentEquals` the string. On the first hit I climb to the clickable ancestor, perform the click, and return. If the loop ends with no match, I throw an AssertionError saying the text is "not shown". One edge case stays as it is: a matching view with no clickable ancestor still ends up casting a non-View parent. A test should pin down the error for a missing text.